The attendance percentage binding adapters leave the label untouched when they are bound with a null report item, so a recycled view can keep showing a stale percentage from an earlier row. When there is no item, the label should show "0%", the same as an item whose total count is zero. This should hold for parent, student and staff reports alike.

In setPercentage and both setAttendanceReportPercentage overloads, the zero check is `item?.attendanceTotalCount == 0`. For a null item that comparison is null == 0, which is false, so execution falls into the division branch. There `item?.attendanceTotalCount!!` throws, and the surrounding try/catch swallows the exception. The text is never assigned, so whatever the TextView held before stays visible. The comment in setPercentage describes exactly this. It's a problem in bound lists, where a null item probably means "no data" rather than "keep the previous value".

I'll make a null item take the zero branch, using `item == null || item.attendanceTotalCount == 0`, in all three adapters so they stay consistent. The else branch is then only reached with a non-null item. I'll leave its `?.` and `!!` as they are to keep this change narrow. If attendanceTotalCount is nullable for some model, a non-null item with a null total still throws and keeps the stale text, and that type still needs a check. The setPercentage comment should be updated to say that null now shows "0%". Tests should bind null to each adapter and expect "0%". They should also confirm that a zero total still shows "0%" and that 2 present of 3 still truncates to "66%".